Saving the profile without a birth date currently stores a birth date anyway: whatever moment the edit screen was opened. A user who only changes their name or email ends up with an invented birthday. An empty birth date should stay empty after saving.

Right now the save click always passes cal.time to presenter.saveProfile. cal only gets a real value when profile.birthDateUtc exists or the user picks a date. Otherwise it still holds the time the activity was created, and that instant goes to the server as the birth date. The comment above the birthDateUtc handling says exactly this. The fix is to send no date when editTextDateOfBirth is empty. I use the text field as the signal, not cal, because cal always has some value and cannot tell "unset" from "set". I don't want to invent a sentinel date either.

This means dateOfBirth becomes Date? all the way down: in the presenter, in ProfileRepository and its impl, and in ProfileRequestBody.birthDateUtc. The request body comment should say a null birth date is left out of the request. I update the activity comment too. A test should save a profile that was filled without a birth date. It should check that the success toast appears and that birthDateUtc reads back as null.